SplashActivity builds its SearchViewModel lazily with a store producer whose name, n_2, says nothing about its job. The task is to give that helper and similarly opaque helpers across the project readable names, so the splash setup and other call sites read clearly to maintainers.

Today SplashActivity constructs a ViewModelLazy for SearchViewModel from four things: a Kotlin class reference, a `new n_2(this, 4)` producer, a SearchViewModelFactory built with the version name, and a DispatchTask. That second argument is probably the ViewModelStore producer for this activity, but the name gives no hint of that. The same pattern of cryptic names appears elsewhere, for example `l8.E0` in CombinedContext.plus and `d_2` in JsonConverterFactory. The fix there is to rename them to something descriptive.

I am not wrapping the helper or adding an alias. I will rename the class outright to ViewModelStoreProducer under app.lifecycle and update the import, keeping the constructor arguments (this, 4) exactly as they are, so behaviour does not change. The integer selector's meaning still needs a look. Every other reference to n_2 also has to be updated. A build, plus a check that the splash screen still obtains its SearchViewModel, should be enough to confirm the rename is neutral.